The store and pay tests get a paid order by switching on a test-only paid mode inside the SDK's SuperHelper. They should get a paid answer for one step without the SDK carrying a switch that exists only for tests, and the normal unpaid billing must always come back afterwards.

Today the gift purchase test in StoreShopTest calls SuperHelper.setPaidForTests(true), clicks rechargeBtn, settles, and turns the flag off again in a finally block. GameCallsTest does the same around its second pay call. Because the flag lives in SuperHelper, the SDK class carries test-only state, and every test repeats the same try/finally. I want to keep the paid behaviour on the test side. My plan is a small SuperHelper subclass in the test sources that answers paid, plus a helper that takes a lambda. The helper puts the subclass into SuperHelper's static api field while the step runs and puts the original back in a finally, even when the step throws. The subclass has to pass getActivity and getGameHandle through to the instance it replaces. Otherwise the signed-in session and the remark would be lost during the step.

This test's checks stay as they are: the last pay log contains remark=32|3201|3211|3212|0, and afterwards rechargeBtn is disabled and reads 已领取. The last pay log comes from what the subclass writes in pay(), so that entry's wording should probably match what the test reads. The other pay tests probably need the same move to the helper. Whether setPaidForTests can then be dropped from SuperHelper still needs a look at its other callers.